When a user goes from the data card screen to the plans screen, or fetches a postpaid bill from the data card or mobile recharge screens, the number they typed does not reach the next screen. It is sent empty or not at all, so that screen cannot show or use it. The entered number should be passed along.

On the data card screen, the intent that opens PlansActivity carries only operator_id and operator_name, with no number. The postpaid bill-fetch success path opens the next screen with recharge_number set to an empty string. MobileRecharge does the same in its postpaid path. So every screen after these starts without the number the user already typed in etDataCardNO or etMobileNo, even though it is right there in the field. I'll pass the field's text as recharge_number in all three places. That reuses the extra key the receiving screens probably already read, so no new extra or field is needed.

For the postpaid paths I'll trim the text, since the field may hold stray spaces. I should trim the PlansActivity extra the same way for consistency. I still need to check how PlansActivity and the bill screen read recharge_number, and whether they handle an empty value, because the plans button may be reachable before a number is typed. A test should check that the extra carries the entered number, trimmed, on each path.